SelectionController holds its snapshot state in types with unclear names, yl6 and vl6. It reads the int counter through an equally opaque h() method and builds it with new vl6(0). Someone reading the class cannot tell that these are Compose mutable state and mutable int state. Other classes in the project are also moving off such one-off holders. The controller should use the standard Compose runtime state types and their factory functions, so its fields, reads and construction match the rest of the codebase. Selection behaviour must not change.

Today the controller stores stateHolder as a yl6 built with SnapshotStateKt.mutableStateOf, using structural equality. It stores sourceVersion and stateVersion as vl6 instances constructed with 0. In the update path it compares stateVersion.h() against lastStateVersion. When they differ it rescans the tracked items for the first one that reports isCurrent, then records h() back into lastStateVersion. The declared types, the new vl6(0) constructions and the h() call are the only things tying the class to these odd names. Since stateHolder already comes from mutableStateOf, yl6 is probably just a MutableState. vl6 behaves like a MutableIntState, but that still needs a look.

I want to type stateHolder as MutableState, and both counters as MutableIntState, created through SnapshotIntStateKt.mutableIntStateOf(0). h() becomes getIntValue(). I prefer the factory over constructing a concrete class, because that is the public API and it is what the sibling classes are switching to as well. Those include ScrollState, ScrollLayoutState, WebViewBridge and ViewModelHolder, and the rememberIntState helper in LogUtils. The initial values stay at 0 and the comparison logic stays the same, so the rescan still runs only when stateVersion moves away from lastStateVersion.

Other code probably writes to these fields or reads them through vl6 methods. Any call site using the old accessors needs checking and updating to intValue. A test should pin down that a fresh controller starts with both versions at 0. Bumping stateVersion should trigger exactly one rescan that selects the first isCurrent item, or null when none qualifies. Calling again without a bump should leave selectedItem untouched.